The wakeup client misbehaves when it is used before its service connection is ready. Calling startWakeup on the main thread before the service connects stalls that thread for up to two seconds, because the connect callback also runs there. A request queued at the moment the service connects can be stranded and never sent. Releasing the client before the connection completes leaves the service bound and the listener attached. Requests made early should be delivered exactly once after connecting, without blocking the UI thread, and release should always unbind and detach the listener.

Today startWakeup always calls mLatch.await for up to 2 seconds before queuing its start message. The latch is counted down inside WakeupConnection.onServiceConnected, and Android delivers that callback on the main thread. A call from the main thread before the first connection can therefore never be released early. It always waits the full timeout and only then falls through to the queuing path, which the comment already says is fine. That is a pointless freeze of the UI thread, and it is an ANR risk if it repeats. I will skip the wait when Looper.myLooper() is the main looper. Off the main thread the existing bounded wait stays as it is. Removing the wait everywhere would also work, but background callers probably rely on startWakeup returning after the service is up when it connects quickly, so I am keeping that behaviour.

The second problem is in putMessage. It checks mService for null and then either offers the message to mPendingTasks or sends it to mHandler. onServiceConnected sets mService and then drains mPendingTasks. These two run on different threads with no coordination, and mService is a plain field. A caller can see null, get preempted, and offer its message after the drain loop has finished. That message then sits in the queue until a disconnect clears it, so it is effectively lost. The caller might also not see the new mService value at all.

I will make mService volatile and guard the check-and-enqueue in putMessage with a lock on mPendingTasks. The assignment of mService, the state switch and the drain in onServiceConnected go under the same lock. The clearing in onServiceDisconnected and in the release path go under it too. Locking on the queue avoids adding a new lock object, and every access to the queue is then covered. The UnexpectLost branch calls putMessage from inside the locked region, which is fine because Java monitors are reentrant. Sending a Handler message while holding the lock is cheap. The latch countdown can stay outside the lock.

The release path has a separate flaw. The unbindService call, the queue clear, setting mService to null and setting mListener.listener to null all sit inside the block that performs the remote call on mService, which probably runs only when mService is non-null. If the client is released before the service connects, none of that happens. The binding stays alive, a later onServiceConnected flushes the queued tasks into a released client, and the listener still gets callbacks. I will move the unbind out of that block and guard it on mConnection being non-null, then set mConnection to null so a second release does not unbind twice and throw. The clear and the null assignment go under the lock, and the listener is cleared unconditionally. The comment about explicit unbinds not triggering onServiceDisconnected still holds, so there is no rebind.

Other callers of mService should be checked to confirm that reading the volatile field once is enough for them. The reconnect logic after onServiceDisconnected should also be looked at to make sure a nulled mConnection cannot trip it, though an explicit unbind should not reach it anyway.

Tests should cover the following. startWakeup called on the main thread before connecting returns without the two-second delay, and the start is still handled once the service connects. Messages posted from another thread while the connect callback is running are each delivered exactly once. Release before connecting unbinds the service and clears the listener. Calling release twice does not fail.